The Room DAO for the timetable cache is hard to read and maintain. It calls everything through short names such as c2.g_2, g2.f_2, b(), d(), c0, G, v, k9.q_2.d and t2.a_2.w, and it imports Timetable and Converters from packages that do not match the rest of the app. Nobody can tell which Room, Moshi or coroutine behaviour each call relies on. I want this DAO and its sibling DAOs to use the real Room, SQLite, Moshi and Kotlin coroutine APIs by name. They should import the model and converters from the app packages. Runtime behaviour must not change.

Today TimetableDaoImpl builds its insert adapter as an anonymous c2.g_2. It overrides b() to return the "INSERT OR REPLACE INTO `timetable_cache`" text and d() to bind a row. d() binds raceId at index 1 with c0. It then fetches Converters lazily under a lock on the dao through database.k. It builds a List-of-TimetableItem type through k9.q_2.d and serializes the items with moshi.b(type).f(...). The result goes to index 2 with v, or G when the items are null. insert wraps the work in t2.a_2.w with c(), r() and n() around insertAdapter.f(t). observeByRaceId acquires a c2.o_2, binds raceId and hands it to database.e.b. By shape these are Room's insertion adapter, statement binding, transaction calls, query acquisition and invalidation-tracker LiveData. None of the names say so.

The problem is readability and correctness review. With these names I cannot check, for example, whether the transaction is ended in every path. I also cannot see which flag the coroutine executor gets. So I map each call to what it plainly does. EntityInsertionAdapter gets createQuery and bind. SupportSQLiteStatement gets bindLong, bindString and bindNull. getTypeConverter replaces k. Moshi's Types.newParameterizedType and adapter(...).toJson replace the serialization calls. beginTransaction, setTransactionSuccessful and endTransaction replace c, r and n, and insertAdapter.insert replaces f. The suspend insert takes a Continuation of Unit and returns Unit.INSTANCE. It runs through CoroutinesRoom.execute. I pass true for inTransaction because the callable opens its own transaction. The query uses RoomSQLiteQuery.acquire. Note that its arguments are (sql, count), the reverse order of the old f(1, sql). The observation goes through getInvalidationTracker().createLiveData on "timetable_cache" with inTransaction false. The method now declares LiveData as its return type.

I considered wrapping the unclear names in small helper methods instead. That would leave two vocabularies in the code. The other DAOs need the same treatment, so using the library API directly is simpler and consistent. NotificationCacheDaoImpl, EventsOverviewDao_Impl and ParticipantStatsDao all take the same renames. Converters moves to app.converters in each of them. Timetable moves to app.model and EventNotifications to app.notifications. Every DAO that uses these has to import the new packages. The callable that maps the cursor gets a clearer name, TimetableQuery, and its own file has to follow.

Some behaviour must survive exactly. Bind positions must keep following the column list: raceId at 1 and items at 2. Null items must still skip Moshi and store NULL. A non-null empty list must still be serialized, so it stays distinct from null. Converters must still be created at most once per dao, inside the synchronized block. The transaction must still mark success only after the insert returns and always end in finally. The SQL text, including OR REPLACE and LIMIT 1, stays as it is.

I also need to check the remaining comment in insert. It still refers to r() and n(), so it should probably be reworded to name setTransactionSuccessful and endTransaction. Beyond that, the interface each DAO implements should be checked against its callers. ParticipantStatsDao's implemented interface is changing as well.

A test should insert a Timetable and observe it by raceId. It should get back the same items. It should check that a second insert with the same raceId replaces the row, and that a null items list reads back as null. It should also check that an empty list reads back as empty. For the LiveData, a test should confirm it emits again after an insert into timetable_cache.